The click listeners on the teachings list screen still read the activity's view fields under old opaque names such as id_ens_03 and id_text_03. The activity's view fields now carry descriptive names, for example anxietyVerse and anxietyTitle. The listeners need to use these names so the project compiles and each click still highlights the right verse and opens the right passage.

MatthewListener reads id_ens_03 and id_text_03 from BibliaListaEnsinamentosActivity. It cycles the verse view's text color, then opens São Mateus 6:19–34 with the title text read at click time. The activity's fields are being given meaningful names, so id_ens_03 becomes anxietyVerse and id_text_03 becomes anxietyTitle. Once those fields are renamed, a listener that still uses the old names stops compiling. The fix is the same plain rename here as in the sibling listeners, such as HebreusClickListener2, CorinthiansSecondListener, JamesListener and JohnListener. I keep the null checks and the call order as they are, so behaviour does not change.

The string passed to b_2.f in the null branch probably still says "id_ens_03". I leave it alone because it only names a field in an error message. I still need to check that every other reference to the old field names is updated, and that the activity's onCreate binds anxietyVerse and anxietyTitle. A test should click the Matthew row and check that the verse color cycles and that openEnsinamento gets "São Mateus", 6, 19, 34 and the current title text.